The Box content lambda picks its alignment through an unclear nested holder, `c6.a.b`, that only wraps `Alignment.TopStart`. Readers have to go find the holder to learn what alignment is used. The call should say the alignment directly, and the needless holder should go away.

Right now the lambda's `invoke` passes `c6.a.b` into `BoxMeasurePolicy.rememberBoxMeasurePolicy`, along with `true` and the composer. The `c6` object in the other file is nothing more than a nested holder whose `b` property returns `Alignment.TopStart`. It has a doc comment saying so, but its name hints at none of that. I can reference `Alignment.TopStart` at the call site, which means adding the `androidx.compose.ui.Alignment` import here. I could keep `c6` and rename it, but a wrapper around a framework constant adds nothing, so I am deleting it. That also drops the now-unused `Alignment` import in that file.

The behavior is the same because the value is identical. Before deleting `c6`, I still need to search the project for other references to it. A test should confirm that a child placed in this Box still lands at the top-start corner, in both LTR and RTL layout directions.